The movie extension no longer matches the player view it drives. Its setup and teardown calls, and the start runnable's path check, use old names, so it fails to build or checks the wrong field. Starting and stopping a movie should work again.

Today startMovieCore sets looping from mLoop, then wires the prepared, completion and error listeners. It sets the movie path and mOffset/mLen through setPreparedListener-style names, setMoviePath and setOffsetAndSize, then calls start(). Teardown calls player.release() before removing the view and nulling player. The player type now uses VideoView-style names: setOnPreparedListener, setOnCompletionListener, setOnErrorListener, setVideoPath, setPlaybackRange and stopPlayback. I want the least disruptive fix, so I rename the calls rather than add an adapter layer that keeps the old names alive. I still need to confirm that setPlaybackRange reads (offset, length) the same way setOffsetAndSize did, and that stopPlayback frees what release freed.

MovieStartRunnable checks movie.moviePath, but the extension keeps its path in mPath. That check should read mPath, or the guard probably tests a stale or missing field. The teardown comment still holds: callers must check that player is non-null, as pause() does. A test should show that a start sets the listeners, path and range, and that stop calls stopPlayback before removal. It should also show that the runnable starts a movie only when mPath is set and no player exists.